Several AppConfig fields filled from remote config have names that don't match the keys they hold. For example, isRated actually holds "show_home_scroll_native". This makes the ad-gating conditions misleading to read and easy to get wrong. Each flag should be named for what it controls.

In TutorialFragment's teardown, a home native ad is preloaded only under five conditions. There must be no purchases and a network connection. autoPlayEnabled must be set, no spare ad may already be held, and AppConfig.isRated must be true. But MyApplication assigns isRated from the remote key "show_home_scroll_native". The check is really about the home scroll native toggle, not about ratings. The same mismatch affects showTips (the splash interstitial), isLoading (tutorial onboarding), loopEnabled and isFirstLaunch (the collapsible banners). Renaming the fields to match their keys is cheaper and clearer than adding comments at every use site. It also leaves the behaviour unchanged.

The rename has to reach every reader at once. That includes the splash and language onboarding screens, the favourites and ringtone fragments, MainActivity, SoundsAdapter's view-type choice and HomeFragment2's placeholder insertion. Comments that mention the old name need updating too. Other files probably read these fields as well, so the whole project needs a search. A test should confirm that toggling "show_home_scroll_native" still controls both the preload here and the placeholder count, for example 11 adapter entries for 8 sounds.